In the exception repository's update path, the stored row fetched by raised exception id sits in a variable called `e`. Rename it to something descriptive so readers can see at a glance that it is the persisted record being overwritten. Behaviour must not change.

Inside the `runBlocking(Dispatchers.IO)` block, the code loads the existing row with `exceptionDataDao.findByRaisedExceptionId`. It copies fields from `exceptionModel` onto that row in an `apply` block, returns false from `runBlocking` when nothing is found, and otherwise returns whether `exceptionDataDao.update` reports more than zero rows. The row is held in `e`. That name reads like a caught exception, which is misleading in a class that handles exception data alongside `exceptionModel`. I'll call it `storedException`, which matches the comment about the stored row being read first.

This is a pure rename. It touches the declaration, the `apply` receiver and the argument to `update`, and nothing else. The null check through `?: return@runBlocking false` and the smart cast that lets `update` take the row stay exactly as they are. The name is local, so no other code needs a look. Existing tests for the update result should still pass, both the false case when no row exists and the changed-row count case. No new tests are needed.